When the delete-enabled session setting is "false", the transaction row hides the details button and still shows the delete control. It should be the other way round: the details button stays visible and the delete control is hidden, because deleting is what the setting turns off.

Right now the constructor of TransactionViewHolder4 checks whether adapter.session.getDeleteEnabled() equals "false" and, if so, sets detailsButton to GONE. The deleteButton, a LinearLayout looked up by R.id.help_layout, is assigned after that check and is never hidden. So the setting turns off the wrong control. Users with delete disabled lose access to details and can still reach delete. The fix is to hide deleteButton instead. That check has to come after deleteButton is assigned from help_layout, or it would act on a null field. The comment above says the control is hidden only when the value is exactly "false" and that its listener is attached either way. Both stay true: the equals("false") test is unchanged, and both click listeners are still registered without conditions.

A test should inflate the holder with delete set to "false" and check two things. The help_layout view should be GONE, and details_button should stay visible. With any other value, such as "true", an empty string or a different case, neither view should be hidden. If getDeleteEnabled() can return null, the equals call would throw, just as it does today. That probably needs a look, but it is outside this fix.